Tapping a new word in a lesson never shows a machine translation, so the move-known tutorial and the word cards have no meaning to offer for words nobody has hinted yet. The app should fetch each word's translation from the server, into the user's dictionary language.

Right now the repository's fetchTranslations is a bare flowOf(null), and saveTranslation does nothing. Its own comment says the server has no machine translation of single words. The backend now answers a translate endpoint under the language path, taking the term and a target locale. The API interface needs a suspend call for it, shaped like the popular-meanings lookup beside it: the language goes in the path, and term and target go as query parameters. It returns TokenTranslations directly, which means importing that model type into this interface.

The target is a plain string because the repository decides it. That is the first dictionary locale in the profile, or the device language if there is none. Then the results get cached in a state flow keyed by language and lowercased term. The tutorial test should check that "café" comes back as "coffee" once its delayed request fires. The fake server probably needs this route too, which still needs a look.